When changelog events are migrated to the flat table, the "is relationship or business object" classification for the derived-from, target, owner and component references is wrong. Each of the four ends up with the same value, decided by the event's action rather than by the reference's own type. A target that is a relationship type can therefore be recorded as a business object, or the reverse. Each reference's kind should follow its own type name so that the migrated rows describe the referenced objects correctly.

Right now the migration loop reads, for each event, the physical id, logical id, major id and type of the derived-from, target and owner references, and it also reads the component's values from the history data map. For each of the four it then computes an int flag, TYPE_IS_REL or TYPE_IS_BO, by calling IPLMDicoServices.isPLMTypeMappedOnRel(context, action). The argument is `action` in all four places, even though derFrTyp, tarTyp, ownTyp and compTyp have just been read. The four flags are therefore identical whenever the component flag is computed, and they answer the wrong question. This looks like a copy-paste slip: the dictionary lookup is meant to classify a type name, and the action is not one.

The fix is to pass each reference's own type string: derFrTyp for derFrType, tarTyp for tarType, ownTyp for ownType, and compTyp for compType. I thought about computing the flag once per event, but that is exactly the bug, because the four references can have different types. I also thought about deriving the kind from the selectable data some other way. The type name is already there, and isPLMTypeMappedOnRel is the service built for this, so passing the right variable is the smallest correct change.

There are edge cases. When an event has no derived-from, target or owner, the type string is probably empty or null, and I need to check how isPLMTypeMappedOnRel handles that. Before, it always received a non-empty action, so a blank type might now throw instead of returning false. The component flag is only computed inside the branch where CompInstanceOf is present, so compTyp is set from pid.getTypeName() before it is used. Outside that branch compType keeps its default. Nothing else in the method needs to change, as long as the flags are only passed through to the row insert.

A test should build events whose target, owner, derived-from and component types differ: one mapped on a relationship and the others on business objects. It should then check that each migrated row carries the matching flag independently. It should also include an event whose action would classify differently from the reference types, so that the old behaviour fails the test. A case with empty reference types would confirm the lookup tolerates them.